The order list screens hide the take time only when the total amount is literally the text "0". A zero written any other way, such as "0.00", still shows the time. Any zero total should hide the time, the same way on every order card.

In this view holder, `order.getTotalAmount()` is compared to the string "0" with `equals`. The visibility of `timeText` therefore depends on how the amount happens to be formatted, not on its value. The same string check appears in the bulk payment, financing payment and statement details holders and in one more binder, so they all share this flaw. A numeric comparison against zero fixes the cause. That means the total amount is handled as a number, so the bean getters that these holders read have to return a numeric type. A comparison with `== 0` would not compile against a String. I would rather change the type once than parse the string in every holder. I change all five call sites together and reword their comments, which still describe the old "exactly the string" behaviour.

One edge case is a missing amount. If the getter returns a boxed type, a null unboxes into an exception. Some of these checks sit inside a try block and some may not, so this holder's surroundings need a look. I also need to check the JSON mapping for amounts like "0.00". A test should bind orders with totals of 0, 0.00 and a non-zero value, and assert that `timeText` is GONE for both zeros and VISIBLE otherwise.